Window insets built through the platform-builder path come out wrong. Status and navigation bar insets never reach the platform builder, and mandatory system gesture insets arrive as tappable-element insets. Tappable insets, if they are ever routed, would end up as system window insets. Anything that reads the built insets per type then lays out against the wrong values. One example is a bottom sheet that pads itself by the safe area. Each inset type should arrive as itself.

The base builder's applyInsetTypes merges status and navigation into one call to setSystemWindowInsets. It then calls setSystemGestureInsets, setMandatorySystemGestureInsets and setTappableElementInsets for the types that were set. In WindowInsetsBuilderImpl the overrides sit under the wrong names. setStableInsets forwards to the platform's mandatory-gesture setter. setTappableElementInsets forwards to the system-window setter. setMandatorySystemGestureInsets forwards to the tappable setter. Nothing in the overrides I'm touching catches setSystemWindowInsets, so the merged bar insets probably hit the base's empty method and vanish. Mandatory gesture values get pushed as tappable ones.

Each AndroidApi call is right for its target. Only the method it lives under is wrong, so I keep the bodies and rename the overrides to match. I won't reshuffle the bodies. Once renamed, setStableInsets is no longer overridden here and falls back to the base's empty method. I'll check the middle override, which I'm not touching, to confirm it is the system-gesture one. build() also calls impl setters. They need the names the impl classes now expose: setOverriddenInsets, setDisplayShape(null), setBoundingRects and setBoundingRectsIgnoringVisibility. ReportingBase builds on this class, so I'll recheck it too. A test should set each type separately through onEvent and check that getInsets of that type, and only that type, returns it after build().